Every view model that handles server responses checks success by comparing "XSCStatus" with a bare 0. The meaning of that number is scattered across the files and has to be guessed. We want one named definition of server success that all the response handlers share. That way the code reads clearly, and any future change to the code happens in one place.

Today InviteAndEarnViewModel's response handler reads resultResponse.get("XSCStatus").asInt and compares it to the literal 0 before it parses RewardsData. The same magic number appears in many other view models, including TournamentSponsorViewModel, SearchTeamViewModel, ManOfMatchViewModel, CommonViewModel and CreateMatchViewModel. ManOfMatchViewModel even carries a comment to explain that 0 means success. I'll point every one of those comparisons at a shared constant in com.brinerio.cricdost.utils.Constants and add the import in each file. I prefer this to a helper function that wraps the whole status check, because the handlers differ a lot. Some use get(), some use indexing, and they branch on different API types. A constant keeps each edit to a mechanical substitution with no change in behaviour.

The value must stay 0, otherwise every success path flips. Constants.XSC_SUCCESS needs to exist with that value, and I should search for any other files that still use the bare 0. A test should confirm that a response with XSCStatus 0 still yields Success and that any other status still takes the error path.